When someone opens the feedback form and submits right away, leaving the default 功能异常 choice untouched, the report goes out without the function-problem type. It should be stored as a function problem (type 1), matching what the screen shows as selected.

The `type` field only gets a value inside onChangeFunction. That sets 1 while rb_function is checked and 2 otherwise. Until that callback runs, `type` stays at its Java default of 0. If the user never toggles the radio group and the callback never fires for the preset checked state, the report carries 0 instead of 1. The UI shows 功能异常 as chosen, so the stored type is wrong.

The simplest fix is to seed `type` from mRbFunction.isChecked() at the start of initData, using the same 1/2 mapping. I could instead hardcode `type = 1` in the field initializer. But reading the radio button keeps the value tied to whatever the layout or restored state actually checks. I will also update the field's comment, since it no longer stays 0. A test should open the form and type only a description, without touching the radio group. After 提交 it should check that the single stored report has type 1. The existing case that produces type 2 should still pass.